The test classes' doc comments are tagged with ticket numbers such as "CHAT-50" or "CHAT-51:". FollowJobsTest has them, and so do several other suites covering the contact picker, rewards, notices and chat. These tags mean nothing to a reader who doesn't have the tracker, and they go stale as tickets get renumbered or closed. The comments should describe the behaviour under test in plain words, with no ticket references. The wording of each description and the test code itself should stay as they are.

In FollowJobsTest, the class comment and the comments on contactsListAFriend, contactsFilterIsClearedOnLeavingTheTab, likesListWhoLikesMe and acceptingAFriendRequestMakesFriends all carry a "CHAT-nn" tag. The tag comes either as a prefix with a colon or as a parenthesised aside in the class comment. The sentence after each tag already says what the test checks, so the tag adds nothing for someone reading the test, and it ties the suite to tracker numbering.

I'll drop each tag and keep the description. Where the tag was a prefix, I'll capitalise the word that now starts the sentence. In the class comment, removing "(CHAT-50)" leaves "and its contacts, likes and requests jobs". I'll also remove the trailing "jobs", because it only echoes the suite's class name, FollowJobsTest, rather than describing behaviour. I'm not going to reword the descriptions beyond that. Replacing the tags with links or some other cross-reference would just move the dependency somewhere else.

The same cleanup has to happen in the sibling suites: ContactPickJobsTest, RewardDialogTest, SendToContactJobsTest, ChatPopupTest, NotifyJobsTest, ChatFromStartTest and probably more. Some of their comments list several tickets, like "CHAT-35, CHAT-12 and CHAT-42:". The whole list goes, and the sentence has to still read well afterwards. One inline code comment in ChatFromStartTest puts "(CHAT-37)" mid-sentence, and that one comes out too. A search for "CHAT-" across the tests should find nothing when I'm done. Only comments change, so I don't need a new test. The existing suites should compile and behave exactly as before.